Alipay login only works when the Alipay app is installed; without it, users cannot sign in with Alipay at all. It should fall back to a web page that returns to the app through the scheme. A failed attempt should still send Dart nothing and not block a retry.

Today AliLogin starts account auth for Constants.ALI_ID through the Alipay SDK. Alipay returns through SCHEME, and a granted code goes to Dart as "aliCode". The class comment only describes the trip through the Alipay app, so a device without Alipay has no path. I want the auth to fall back to a web page and return through the same SCHEME, so the Dart side does not change. That means updating the class comment, and probably the manifest and the auth setup too, which I still need to check.

The existing tests check success and failure in separate runs. Once the flow can take more than one route, I care more that a failed or cancelled auth leaves nothing behind that breaks the next attempt. So I am folding the two tests into one. It runs a failed answer (null) and then a "CODE" answer back to back, each time through install, call, take, answer and launch. It then asserts that dart.received holds exactly one "wx.android aliCode CODE". That single assertion covers both cases: the failure sends nothing, and the later success still arrives. The web-page route likely needs its own test as well.